Every add/edit screen tells insert from edit by reading a bare integer, 1 or 2, from the "MODE" extra, and the list screens that open them write the same literals. This meaning is stated nowhere. Callers and receivers should share one named definition of the two modes, so they cannot drift apart and the code reads clearly.

In abmHito, the switch on bundle.getInt("MODE") treats 1 as insert and 2 as update. Only the comments say so. The same literals appear in abmVisitaMedico, abmChildActivity, abmVacuna, abmChildEnfermedad, abmEnfermedadMedicacion, abmChildMedida and the symptom screen. On the sending side, EnfermedadesList, MainApplication and VisitasActivity put 1 or 2 into the bundle. Nothing ties the two sides together. I'll use shared int constants, MODEINSERT and MODEUPDATE, in a general-package class, BundleKeys.

I could pass eMode itself, but its int mapping would have to be checked first, and a switch case label needs a compile-time constant, so static final ints are simpler. The values must stay 1 and 2 so that behaviour does not change. That includes values that match neither case. Senders in other files probably still use literals and need the same swap. The "MODE" key string stays as it is. A test should check that insert still leaves hitoID unset and that update still reads HITO_ID.